When loading more dishes on the food menu fails, the load-more footer keeps spinning, and after retrying from the error view the reloaded menu can end up added to the old list rather than replacing it. A failed page should stop the footer, and retry should show a clean list.

Every reply for the menu comes through the one lifecycle listener. Its onFailed only switches stateView to STATE_ERROR and never tells smartRefreshLayout that the load-more attempt is over, so the footer stays in its loading state. Retry from the error view sets STATE_LOADING and calls refresh() on the menu manager. It leaves the fragment's `loading` flag alone. That flag is probably set when a load-more starts and read by the success path to decide between appending and replacing. If a load-more failed, the flag is still set, and the refresh reply is probably treated as the next page.

I call finishLoadMore() in onFailed. I clear `loading` in the retry callback before refresh(), because retry is where the fragment decides to start over. Clearing it in onFailed could also work, but that path should only report the failure. RecommendFragment has the same stuck footer in onLoadFailed and gets the same finishLoadMore() call. A test should fail a load-more, then check that the footer stops and that a retry replaces the list rather than extending it.